The view controllers cast every findViewById result to its widget type, even though the lookup already returns the assigned type. The casts clutter initView, and lint flags them as redundant. They should go across the controllers without changing what gets bound or how it behaves.

In MenuController.initView, each lookup after inflating layout_setting is cast explicitly: the two LinearLayout titles, the ImageView setting button and the two ListViews. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in FileController, FunctionController, CampassController, CustomVideoController and StoreController. In FunctionController the results go straight into lists, so the list element types supply the inference there. I am dropping the casts everywhere instead of switching to view binding, because that would be a much larger change than the cleanup needs.

Nothing else changes: the ids, the listener wiring and setting lay_title2 to GONE all stay the same. If a layout id ever pointed to a different widget type, the ClassCastException would still happen at runtime, now at the assignment. This probably needs no new test. A build and a quick check that the settings menu still inflates and responds should be enough.